The app-level dependency module and its provider factories are hard to read and maintain. They refer to Realm, the BLE client, the billing client, the crypting helper and Kotlin's null-check helpers through short, unclear names like m_2, io.realm.v and h.j.a.d0. Nobody can tell at a glance what a provider returns or what a builder call configures. I want this code to use the libraries' real public types and method names, with behaviour unchanged. Preference file names, Realm settings, BLE log options and null-check messages must stay exactly as they are, so stored data and runtime behaviour are not affected.

AppModule is a singleton of factory methods. It opens several SharedPreferences files, creates a random UUID string, and builds a Realm configuration and opens a Realm from it. It also creates the billing client, creates the BLE client and sets its global log options, and constructs the crypting helper. Every method guards its parameters or its return value with calls like m_2.f and m_2.e, which carry message strings. The Realm, BLE and billing types appear as io.realm.v, io.realm.y, h.j.a.d0, h.j.a.z.a and com.gen.rxbilling.a.b. Their builder steps are single letters such as f(0L), d(), b() and a(). The only description of the intent sits in the comments and the check message strings.

The need is readability. With names like these, it is guesswork to confirm that provideRealmConfiguration sets schema version 0, deletes the database when a migration is needed, and compacts on launch. The same goes for the BLE options: log level 4, MAC and UUID log settings of 2, and logging of attribute values. The message strings already name the real calls, such as "Realm.getInstance(realmConfiguration)" and "UUID.randomUUID().toString()". I can use them to check that each mapping is right.

I intend to use the public APIs by name. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Realm and RealmConfiguration with its Builder methods, RxBleClient.create with LogOptions.Builder and RxBleClient.updateLogOptions, RxBillingImpl over BillingClientFactory, and KeyStoreCipher in place of AppCryptor. I could keep the terse names and only add comments, but comments drift and the types would stay unreadable to every caller. For billing, the current constructor call passes null and 2, which follows Kotlin's default-argument convention. I prefer to call the one-argument BillingClientFactory(application) so the default is taken explicitly. That also means the comment should now say the factory takes its default transformer.

The values have to carry over exactly. The goal-pace file name " goalPace" keeps its leading space. Changing it would open a different, empty file, and the existing comment warns about this. The other preference names, all opened with mode 0, stay as they are. The check messages, including the "\u2026" ellipsis fragments, stay verbatim. updateLogOptions remains a static call that affects every client, not only the one returned. provideRealm still opens a new instance on each call, and the caller still has to close it.

Other code has to follow. The factory classes RealmConfigurationFactory, RealmInstanceFactory, BillingFactory, CryptoFactory and ServiceClientFactory declare the new return types. They switch from Preconditions.d to Preconditions.checkNotNullFromProvides and drop the unclear k.a.a interface. Their doc comments should name the new check. Anything that injects AppCryptor or the old Realm, BLE or billing types probably needs updating too. I still need to look at the component wiring and call sites to find all of them.

A test should pin down the things a rename could silently break. Each preferences getter should request the same file name, with the leading space in " goalPace" checked explicitly. The configuration from provideRealmConfiguration should report schema version 0 and have delete-if-migration-needed and compact-on-launch enabled. Passing null to any getter should still throw with the parameter name "application" or "realmConfiguration". createUuid should return a well-formed, distinct value on each call. Each factory's provide should return the same kind of object that AppModule builds, and it should not be null.